The match page shows no lineups. The served match page carries each team's lineup: starters, substitutes, formation, kit and manager, plus whether it is confirmed. The response reader drops all of it, so the page never has a Lineups tab. The page should read the served lineups and show them as the first tab. The tab is "Lineups" when confirmed and "Probable lineups" otherwise. Each player gets a row with image, name, shirt number and match rating, home team first, then away. Player events, injuries and suspensions can wait.

Today the match-page adapter builds GetMatchPageQuery.Match with `lineups = null`, next to the empty events and commentary and the null form. The class comment lists lineups among the parts the page shows nothing of yet. The stats are read from the response map, and the partial match fragment comes from MatchPageSerializer.partialMatch. Whatever the server sends under `lineups` is thrown away, so the view model never gets anything to turn into a tab. Fixing the view model alone would not help. The adapter has to read the data first.

I'll read `lineups` the same way stats are read. If the object is absent, the match gets null. If it is present, `confirmed`, `teamA` and `teamB` are required and fail with an error naming the missing field, like `num` does for stats. Each team goes through one helper that builds a MatchTeamLineupFragment. Formation is an optional string, and kit is read from `colorMain`. Starters get an optional pitch position, with x and y defaulting to 0, plus a required person, an optional shirt number and an optional score as a double. Substitutes tolerate a missing person. The manager is optional, and a missing image url becomes an empty string.

For the person I'd rather not write a second player reader. MatchPageSerializer already has `player` building PlayerData from id, name and image, but it is private, so I'll make it public and reuse it. Per-player events, injuries and suspensions are filled with empty lists for now, and the class comment should say so. Getting the fragment's structure right matters more than filling every part.

Other code has to change too. The view model's `tabs` should put a lineups tab first. It uses PageTabType.Lineups when the lineups are confirmed and ProbableLineups otherwise. It emits one PageItem.Lineups per team, home then away, and none if the header lacks either team. The score becomes a string, empty when unrated. Substitutes without a person are skipped. The row UI needs a list item for a lineup player and something to draw the rating and shirt number at the end of the row. Because Lineups becomes the first tab, the existing deep-link stats test must tap "Stats" before it looks for stat rows.

A test should open a match by deep link and check that the Lineups tab shows served players with shirt number and rating, for example Manuel Neuer with 1 and 7.1, and Jamal Musiala with 42 and 8.4. The stats test should still pass once it selects the Stats tab. Edge cases worth keeping in mind: a null `lineups` must leave the page without that tab, and a player with no score must show no rating rather than an empty label.